The ad popup code in the goods-order fragment no longer compiles cleanly. The call that shows the popup over the index content is rejected as ambiguous. The fragment should build again and still show the full-screen ad popup centred over the index content, with no change in behaviour.

The popup setup inflates activity_index_ad_pop, builds a MATCH_PARENT PopupWindow and passes getActivity().findViewById(R.id.index_content) straight into showAtLocation. findViewById is probably the generic form that infers its return type from the call site. PopupWindow.showAtLocation has overloads taking a View or an IBinder as the first argument. The inferred type can satisfy either one, so the compiler cannot pick an overload.

The smallest fix is an explicit (View) cast on the findViewById result. That selects the View overload and leaves everything else unchanged: the gravity, the offsets, the WebView and cancel-button lookups, and loadAdPage(advertCarUrl). I could store the result in a View local first, but the cast keeps the line as it was. ListenOrderFragment2 has the same showAtLocation call and gets the same cast. Other callers of showAtLocation with a bare findViewById still need a look. The main check is that the project compiles and the ad popup still appears centred.